The programs-fetching helper still reads the Firebase bearer token the old way, and the token accessor on the Firebase client is changing. Programs should keep loading with or without a request body, with the same token handling and call style as the other content endpoints.

Today getPrograms, an extension on ApiRemoteDataSource, calls firebaseClient.getBearerToken(). When requestDto is null it calls the token-only getPrograms overload on apiService. Otherwise it passes the DTO as the body. FirebaseClient is dropping that method in favour of a read-only token property that builds the same "Bearer …" string from the stored session, so this call will stop compiling. The extension also needs apiService and firebaseClient to be reachable from outside the class, which is why those constructor properties are becoming internal.

I could keep a getBearerToken wrapper for callers like this one. I'd rather have a single accessor, so I switch to the property. I also pass arguments by position rather than by name. The named form ties this helper to the exact parameter names in ApiService, such as programRequestDto, and the recipes, tips, mental-health and discover helpers are being written the same way. The null-versus-DTO branching stays exactly as it is.

The class member for programs probably also needs to accept a nullable DTO and delegate through the aliased requestPrograms import, as the other members do; that still needs a look.

A test should pin down two cases. With null, only the token goes out on the token-only overload. With a DTO, both the token and the DTO reach the body-taking overload.